The voice assistant screen no longer builds. It still reaches its views through Kotlin synthetic properties, which the project's current Kotlin setup no longer supports. Several of its calls into the speech service, the chart library and our own utilities also no longer match those APIs. We need the screen to compile again and to behave exactly as before: speak or type a question, see the answer, charts and legends, expand and collapse. The assistant flow is now covered by Robolectric tests that click its buttons and read its chat area, and they cannot run until this screen builds.

Today the activity calls btnSpeak, micLoading, btnKeyboard, textInput, scrollView, chatArea and the other layout views as bare names, through the wildcard synthetic import for activity_voice_assistant. That mechanism is gone, so every one of those references fails to resolve. Several other calls also target API shapes that no longer exist. These are setSpeechEventListener and getCurrentVolume on the speech service, getPlotOptions on the pie chart, the onChartLegendClick argument, VoiceAssistantUtilities.rotate as a plain function, and percentageCalculator with the old chart value types.

For the views, I want the smallest change that keeps every existing use site untouched. I'll declare one private property per view, with the same name and a getter that calls findViewById with the matching R.id. That way the whole body of the file stays as it is. View binding is the other obvious choice, but it means a binding field, inflating through it, and prefixing every use. That touches far more lines for no behavioural gain. I'll use getters rather than lazy: a getter does a fresh lookup on each access, unlike the synthetics, which cached their lookups, and it cannot be read before setContentView and then hold a stale result. Each lookup is cheap enough on this screen. I'll type textInput as EditText, scrollView as ScrollView and chatArea as LinearLayout because the code calls type-specific methods on them. The rest can stay plain View. That needs the EditText and ScrollView imports.

For the speech service, the listener and volume are now Kotlin properties. So the code becomes speechEventListener assignments, both in onCreate for GoogleInBuildListener and in onServiceConnected, plus a currentVolume read. The volume check stays "greater than zero", so a muted device still skips speaking and continues as before. Pie options are read by indexing plotOptions with ZChart.ChartType.PIE. The legend callback argument is now named summaryLegendCallBack. The arrow rotation becomes the extension form, inside a with(VoiceAssistantUtilities) block so the extension is in scope, and it still rotates by 180f.

In the chart loop, percentageCalculator takes floats, which the graph adapter already passes, so chart[i] and totalValues get converted to Float. The comparison against 3f stays as it is. That keeps small slices unlabelled, which is the existing behaviour. Entry now takes a Double value, so both branches pass chart[i].toDouble(). Converting an Int to Double loses nothing, so the plotted values are the same.

The onSuccess parameter onViewMoreClicked changes to return a nullable handler, ((JSONObject) -> Unit)?. It is protected open, so subclasses that override it, and callers that pass a lambda, probably need the same signature. I still need to check the assistant activities in the app module, and wherever the handler is invoked it now has to cope with null. Any other file that still uses synthetics for these layouts also needs a look.

The tests should pin down that the activity launches through setup with the service unbindable and falls back to the platform recognizer. Clicking btnSpeak and delivering recognizer results should send the corrected question and show the answer. Clicking btnKeyboard, typing into textInput and sending with IME_ACTION_SEND should reach the server. The viewMore view in chatArea's last child should start the target screen with a back flag. Together these exercise the new view getters and the service property wiring end to end.